The supply stub repository no longer compiles, because it still uses the old field names for product records and supply document info after those models were renamed. The stub needs to match the current model fields so the app builds and stub-backed screens and tests keep working.

SupplyStubRepository implements SupplyDataSource and builds fake data. When it builds a ProductRecord it sets requiredCount, requiredWeightInGrams, defectivePart, defaultFilledParts and needAdditionalScan. SupplyDocumentInfo gets isDefaultSign and isNeedAttachmentPhoto. The models now use different names. ProductRecord has orderedQuantity, withDefectedQuantity, defect, pluCodes and isForSale. SupplyDocumentInfo has useVAT and useEDI. These are named arguments, so the stub fails to compile until it matches. I'll keep the same values: zero BigDecimals, null defect, an empty list, false, and for the documents true then false. The stub stays neutral and only follows the new schema.

The old and new names don't obviously mean the same thing. A weight in grams becomes a "with defected" quantity, and the default sign flag becomes useVAT. So I'm only mapping by position, and the stub data may now read differently to anyone who relies on it. I still need to check other places that build these models, such as mappers, previews and tests, and find any left with the old names. A quick test could build the stub's products and check the new fields hold these defaults.